In the generated view binders, views that are only stored in a field are looked up with a typed call that takes an explicit class argument. Views that also get a click handler go through a plain required lookup and then castView. We want field-only bindings to use the same plain required lookup, so the binders rely on one lookup path in Finder. Every field must still be filled with the right view, and a missing view must still fail with the same field description.

In this binder, categoryTitleName, categoryRv and smartLayout are bound with findRequiredViewAsType. Each call passes the source, the id, the "field '…'" description and a class such as TextView.class or RecyclerView.class. The footer is handled the same way: its lookup makes sure the view exists in the layout, but the result is not stored and gets no listener. The click-bound views beside them use findRequiredView and then castView. Each binder therefore depends on two lookup styles.

I am switching the field-only lookups to findRequiredView with the same id and description, and dropping the class argument. The assignments compile with no explicit cast, so findRequiredView probably returns a generic type that is inferred from the field or local it is assigned to. I prefer this to wrapping each call in castView, which would mean a second call per field for views that have no listener. The same edit belongs in every other $$ViewBinder, including the fragment binders that call paramFinder. The comment in SuperHuiXuanActivity's binder that describes findRequiredViewAsType also needs a look, since it no longer matches the code. Whether findRequiredViewAsType can then be removed from Finder depends on other callers, which I still need to check.

There is one edge case. The class argument probably let the finder report a type mismatch together with the field description. With an inferred return type, a wrong view type would most likely appear as a plain ClassCastException at the assignment. A test should inflate the layout and check that each field holds a view of the declared type. It should also check that a layout missing an id, including classics_footer, still fails with a message naming the field.